This screen-reuse check still reads the activity's old session identifier and its old overlay and dialog queries. The sibling readiness and approval checks now all use one activity token and one shared pair of dialog and bottom-sheet visibility queries. While this check uses different members, it may not build against the current activity, and it can judge a screen reusable when the others would not. It should test the same token and the same open-dialog and open-bottom-sheet conditions as the other checks, so that all of them agree on when the screen is stale or covered.

Right now `ReusableScreenCheck.invoke` checks a long chain of things before it treats the captured screen as reusable. The activity must not be finishing or destroyed. The intent, window and decor view must be the same instances. The configuration must be equal. `mainActivity.sessionId` must equal the captured `sessionId`. Further down, no flag may be raised, `errorMessage` must be null, and both `hasOpenOverlay()` and `hasOpenDialog()` must be false. The other checks compare `activityToken` against their captured id: `SessionMatchCheck` already does, and `BrowserReadinessCheck2` and `BrowserReadinessCheck3` are moving to it. For visibility they call `isDialogShown()` and `isBottomSheetShown()` on the activity. This check is the odd one out. Its member names probably no longer match what the activity offers. Even if they still resolve, they could track a different notion of "session" or "covered" than the rest.

I'll switch the identity comparison to `mainActivity.activityToken == this.sessionId`. I'll leave the captured field's name alone, because only the activity side needs to line up, and its type has to match the token's. The comparison stays `==`, as it is for the intent and window. I'm not adding an equality check for the token. `SessionMatchCheck` also compares the token by identity, and a recreated activity should fail here just as it does there.

For the overlay gate I'll replace the two old calls with `!isDialogShown() && !isBottomSheetShown()`. I'll keep them in the same spot in the condition. Both calls are negated inside one big conjunction, so their order does not change the result. What matters is whether the new pair covers everything the old pair did. If an open overlay that is not a bottom sheet used to block reuse, this check loosens. That needs a look in the activity before I rely on it. `ApprovalCondition` makes the same swap, replacing `hasOpenDialog`/`hasOpenMenu`, so if coverage shrinks, the fix belongs in the activity's queries rather than here.

Nothing else in this check changes. The bounds must still be non-null and positive finite. Device state must still equal `sessionState`, the flag reads keep their order, and the `extensionHost` branch is untouched. A test should pin down that the check returns false when the token differs from the captured one, when a dialog is shown, and when a bottom sheet is shown. It should return true when all conditions hold, so this check agrees with the other readiness checks on the same activity state.